The remind detail screen no longer compiles against the reminder model and the classes it depends on. The reminder's key field has been renamed, and so have the alarm manager's scheduling call and the dialog's layout setter. The screen needs to follow those names, so that creating a reminder still stores it, schedules it and refreshes the list as before.

Today, when the screen creates a new RemindInfo, it sets `id` to the current time in milliseconds. It then inserts the record through RemindAlarmDao before scheduling it, so that the alarm's lookup by that key can find it, and dispatches event 1305 to make the list reload. The model now calls that field `remindId`, and ParentRemindService already reads `remindInfo.remindId` when it updates the open reminder. So this screen has to write the same field, or the service's lookup key and the stored key would drift apart. The manager's `scheduleRemind` and the dialog's `setLayoutResource` are probably renamed in their own classes too; I will check those classes and use `schedule` and `setLayoutRes`.

These are renames only. The order stays the same: insert, then schedule, then dispatch. The timestamp key, request code and the rest of the dialog setup are untouched. I still need to search for other readers of the old `id` field. The `@SerializedName("id")` annotation keeps the JSON name, so stored or serialized data should still map. A test should create a reminder and confirm the service finds it by `remindId`.